The ride-code screen has two problems. First, when the account status becomes frozen while a code is already showing, for example when the user leaves the tab and comes back, the frozen dialog appears but the old QR code stays on screen underneath it. A frozen account should have no usable code visible. Second, the 15-second refresh countdown runs forever, even after the screen is destroyed. It also occupies the single shared background slot that other background work may need. The countdown should stop when the screen goes away and should not hold back other background tasks.

When the user status read from UserPrefs is exactly "2", the frozen branch logs and calls showCertDialog(2). Nothing clears imgQRCode, so a code drawn earlier stays visible behind the dialog. The simplest fix is to clear the image in that branch with setImageResource(0) before showing the dialog. Then the view has no drawable and a test can assert that. The non-frozen path is left as it is.

RefreshCountdownTask loops with while (true), ticking once a second and counting down only while isRefreshing is true. The comments rely on this: refreshTask is kept for reuse, a second execute throws IllegalStateException and is caught, and the countdown restarts by setting the flag alone. I want to keep that reuse design and not create a task per refresh, so the loop should run until cancellation. I'll loop on !isCancelled() and return null after the loop, which becomes reachable once it can exit. In onDestroy, next to the reset of countdownSeconds and isRefreshing, I'll call refreshTask.cancel(false), guarded against null since the task may never have started. cancel(false) is enough because the loop checks the flag every second and does not need an interrupt during SystemClock.sleep. Plain execute() probably runs on the serial executor, so a task that never ends would block every AsyncTask queued after it. Switching to executeOnExecutor with THREAD_POOL_EXECUTOR moves it off that queue. I'll update the comments so they no longer say the loop never ends.

For tests, the existing refresh test stubs the executor to a no-op. I'd change it to capture the runnable instead, destroy the activity, then run the captured runnable on a thread and assert it finishes within a timeout. A second test should log in, show a code, set the status to "2", pause and resume the activity, and check that the frozen dialog text appears and that the code view's drawable is null.